The chooser's list items no longer share one set of hook names. The base item class and the other item types have moved to a common vocabulary for listing children, binding the title detail and the small icon, opening, and selecting. The provider-backed item still overrides the old names, so it no longer fits the base and ChooserView cannot reach its behaviour. It should follow the same contract so that listing, opening, the menu and group subtitles keep working unchanged.

ProviderItem overrides listItems, bindPermissions, bindButton, open and showMenu, and stores a group's size in childCount. The base class now declares getChildren, bindTitleDetail and the other renamed hooks instead. FileItem2 and DriveFileItem already use getChildren, bindTitleDetail, bindMiniIcon and onOpen, and FileItem2 uses onSelect and the count field. Because every override in ProviderItem carries @Override, the old names now point at nothing, so the class is out of step with the base. It is probably not compiling, and at best its behaviour would never be invoked.

I will rename the overrides in place and keep their bodies. getChildren still delegates to the local listChildren. bindTitleDetail still writes permissions into line1. bindMiniIcon still returns false. onOpen still calls FileActions.open, and onSelect still calls FileActions.showMenu. I could keep the old methods as thin delegates, but that leaves two names for one hook, and FileItem2 and DriveFileItem already settled on a single set, so a plain rename is the consistent choice. The group constructor writes count instead of childCount, and the subtitle builds from count and itemsLabel the same way FileItem2 does. I still need to check that count is declared where the base or a shared parent expects it.

The base no longer declares listChildren abstract, so ProviderItem's listChildren becomes an ordinary helper. I need to check it carries no stale @Override and that its callers still resolve. A test should pin down four things: a bucket group shows its count followed by the label, opening an item goes through FileActions.open, selecting one raises the menu, and the mini icon stays unset.